The skill tests leave gaps. The faction-skill test never checks that a player outside a gang is refused, and it assumes the faction skill can be learned without any gang. The heart-method test never confirms that the learned skill appears on the skill screen. Each test should also start cleanly on the map, even when an earlier test ended on another screen.

Today learnFactionSkill opens the "Kĩ năng bang phái" service, picks "Hộ bang quyết", studies it and waits for grade 1 with no gang involved. The server now probably requires a gang, so the test should first expect the refusal "Bạn chưa có bang" and close the dialogs. Then it gives the role silver and founds a gang by calling GangTest.myGang with a short unique name from SocialTest.unique. Gang names go into fixed-size fields, so I cut the name to five characters. Next it sets _contrib to 100 so the contribution-funded raise still runs short where the test expects, and then repeats the study.

For the heart method I reopen the skill screen after learning and check that the sk00 row's name label reads "Kim cương chưởng". That proves the skill reaches the UI, not only the role data. The @Before runs Game.inWorld directly, so a test that stops off the map can break the next one. I copy PetTest's guard, which calls backToMap unless the "risk" screen is up. The gang made here may leak into later tests. GangTest clears _gang in its own setup, but other suites that rely on having no gang still need a look.